Across the app, every server-response handler compares RESP_CODE against the literals "1" (success) and "2" (session expired, log in again). Some also compare the HTTP status against a literal 200. These magic values are duplicated in many activities and fragments. They should live in one shared place, so the meaning is clear and a change needs only one edit.

In PersonalInformationActivity's avatar upload callback, the parsed UserImgBean is checked with getRESP_CODE().equals("1") to load the new image with Glide, store it under StrUtils.UserAVATAR and post "userImg" on EventBus. A "2" finishes the screen and goes to LoginActivity. The same pattern is repeated in EvaluationActivity, PayDifferenceActivity, OrderDetailFragment, OrderStateFragment, MyBeansActivity, PayCodeConfrimActivity, SureActivityNote and probably more. StrUtils already holds shared keys such as LOGINSTATE and LOGINNEED, so it is the natural home for these codes. A separate enum or a helper on the base bean would touch more code than a plain swap.

I'll add StrUtils.RESP_CODE = "1", StrUtils.NeedReLoginCODE = "2" and an int reponseCode = 200. Then I'll replace the literals in each handler, keeping the branch order and behaviour unchanged. Each constant must equal the literal it replaces exactly, or every handler silently changes branch. A test should pin that StrUtils.RESP_CODE equals "1", NeedReLoginCODE equals "2" and reponseCode equals 200. The "2" login-state argument some callers pass to goToActivity is a separate meaning and needs a separate look.